The sticker grid cell that shows one sticker image does not build. It depends on a click dispatcher that is no longer part of the build, on a click-listener package that other sticker holders have since moved away from, on the project's generated Glide entry point, and on two image-transformation classes with unclear names. I want this holder to compile again and behave as it does now. Tapping a sticker still selects it. Images still load with rounded corners and the retry-then-error fallback. Animated WebP stickers still get the same rounded corners as static ones.

Right now `StickerImageViewHolder` binds a sticker in four steps. It sets an item click listener through `HolderClickDispatcher(this, 6)`. It toggles the favourite icon only for `ListType.MY_MAIN`. It loads the image URL through `GlideApp.with(fragment)`, with an error request that retries the same URL once and then falls back to `R.drawable.load_error`. It adds an optional transform keyed on `x3.k_2` that wraps `multiTransformation`. In the constructor that transformation pairs `RoundedCorners` at `dp_16` with `h4.i_2`. The names `x3.k_2` and `h4.i_2` are unclear and don't resolve in this build. The dispatcher's kind 6 belongs to a click handler that stays out of the build along with the other screens it serves. The `callback.ItemClickListener` import is also stale, because the sibling sticker holders now import `listeners.ItemClickListener`.

For the click, I don't want to bring back the whole dispatcher for one case. I'll use a lambda that calls `this.listener.onItemClick(getBindingAdapterPosition(), Actions.SELECT)`, since a tap on this cell means select. The other holders already import `sticker.ly.util.Actions`, so this matches how they report actions. I'll leave a short comment noting it replaces kind 6.

For loading, the transform is the WebP animated-drawable hook, so I'll key it on `WebpDrawable.class` with a `WebpDrawableTransformation`. The second half of the multi-transformation is the usual bitmap fit, so `FitCenter` goes next to `RoundedCorners`. I'll switch `GlideApp.with` to plain `Glide.with(fragment)`. The main and error requests keep the same shape and still use the fragment's lifecycle. `requestOptions`, with its rounded corners, placeholder and disk caching, stays as it is. Relying on the generated API here would tie this holder to annotation processing. The `sticker.ly.data` package is gaining a hand-written `GlideRequest`, so the rest of that setup probably still needs a look. The integration-webp artifact also has to be on the classpath, which means checking the build file.

The other holders' listener imports are changing in step with this one, and nothing else in this class should move. The `MY_MAIN` branch and the catch that leaves an unbindable sticker as it is stay untouched. A test should pin down three things. A click on a bound holder reports its adapter position with `Actions.SELECT`. A failing URL is tried twice before `load_error` shows. An animated WebP result gets the rounded, fit-centred transformation rather than passing through untouched.